Several instrumentation tests each repeat the same setup: start the stub server, point the app's base URL at it, and set the country to Jordan and the language to English. Setup should live in one shared place, so that a change to the default session only has to be made once.

In FAQCategoriesFragmentTest, setUp calls PrefManager.getInstance() three times. It sets the base URL from server.start(), then sets the country to "JO" and the language to "En", and then touches ApiHolder.getInstance(). TrackOrderFlowTest, DeleteAccountFlowTest and StaticPageFragmentTest copy the same three lines. StubSession already has pointAtJordan, which does this work, but it is package-private, so these tests cannot call it. That is probably why they duplicated it. Its javadoc also says it sets menu 1, so the shared setup may do a bit more than the copies did. That is worth a check, but it should not hurt these tests.

Rather than copy a new helper into each test, I plan to make pointAtJordan public and call it from every setUp. In this file the PrefManager import then goes unused, so I drop it. TrackOrderFlowTest still sets the phone code and length directly, so it keeps its import. The ApiHolder.getInstance() call must stay after the session setup. The tests should run unchanged against the stub server.